The web payment DI component is called WebPaymentComponent2. The "2" suffix suggests a second or temporary version, yet it is the only component of its kind. It confuses anyone reading the status screen or the payment summary wiring. Rename it to the plain name and keep behaviour unchanged everywhere it is used.

WebPaymentComponent2 holds a NetworkModule and a lazily built SubscriptionQrApi. QrApiFactory constructs it, and it is shared through SingletonRegistry under its own class key. StatusFragment fetches it from the registry and passes it into PaymentStatusComponent. PaymentSummaryComponentFactory does the same for PaymentSummaryDi, and QrApiLazy takes it as its constructor argument. Nothing about the suffix carries meaning, so the fix is a plain rename of the class, together with its file move.

Every reference has to follow: the imports and the registry key in the fragment and in PaymentSummaryComponentFactory, the factory's return type, the field and constructor types in PaymentStatusComponent and PaymentSummaryDi, and QrApiLazy's parameter. The registry key is the class object itself. Because of that, all callers keep agreeing on one key as long as they all switch together. Any leftover reference would be a compile error, not a silent second instance. Other files may still mention the old name, so I'll search the project. Beyond compiling, a test should check that the status screen and payment summary still receive the same shared instance from the registry.